The AVI MJPEG parser builds its metadata with argument names that don't match what the player reads. The player uses `width`/`height`, `audioSampleRate`, `audioChannels`, `audioBitsPerSample` and `videoFps`, so the build breaks. Parser and consumers need to agree so AVI playback compiles and works.

AviMjpegParser constructs AviMetadata with the named arguments `widthPx`, `heightPx`, `sampleRateHz`, `channels`, `bitsPerSample` and `fps`. The player reads `meta.audioSampleRate` and `meta.audioChannels`, so the metadata class probably uses the audio- and video-prefixed names, and the parser's call is the one that disagrees. I'll rename the arguments at this call site to `width`, `height`, `audioSampleRate`, `audioChannels`, `audioBitsPerSample` and `videoFps`. I'll leave the values alone, including the 240 and 320 fallbacks when the parsed size isn't positive. I still need to check the AviMetadata declaration to confirm every field name.

This belongs to a wider cleanup of call sites against their declarations. The PCM player gets named `channelConfig`, `audioFormat` and `autoManageAudioFocus`. LiveStreamMockDebugHelper ports are read as properties. `isShutterTrigger()` is called as a function. Since the change is only names, compiling is the main check. A parser test should confirm the dimensions, fallbacks, fps and audio fields land in the correct properties.